The comment above the quantity-button listeners in the invoice screen says codes 7 to 12 drive the add buttons of rows 1 to 6 and codes 0 to 5 the reduce buttons. That does not match how the buttons actually behave. Anyone changing these codes is misled, so the comment should describe the real mapping.

The comment says each add button adds to its own row and each reduce button reduces its own row. From how InvoiceHome6Clicks appears to handle these codes, that is not the layout. The buttons with add_qty_1 to 6 ids, codes 7 to 12, probably work as up and down pairs for rows 1 to 3 in turn. The buttons with reduce_qty_1 to 6 ids, codes 0 to 5, cover rows 4 to 6 the same way. The ids and field names suggest one pairing and the handler does another, so the old comment was the trap.

I am only rewriting the comment. I am not renaming the buttons or renumbering the codes to fit their names, because that would also change InvoiceHome6Clicks and the layout ids for no gain in behaviour. I keep the note that code 6 belongs to the date field and must stay in step with InvoiceHome6Clicks. Behaviour does not change, so no test is needed. Before settling the wording I still need to confirm the exact row pairing against InvoiceHome6Clicks.